The Robolectric job tests press buttons, rows and tabs by calling performClick directly on each view. A user's tap goes through more than that. Tests should press views the way a real tap would, so they catch what a real touch exposes. Every test helper and call site should press views that way.

Right now Steps.tap, for both the activity and the list-row variants, calls view.performClick() on the found view and then runs the app with Start.run. The other job tests do the same thing inline: dialog buttons, popup content, tab views, delete icons and retry text. performClick fires the listener and skips whatever a touch would go through first. I want one shared helper, Start.tap(View), so that how a press works is defined in one place. Each call site only swaps its press call. The surrounding Start.run waits and the assertions stay as they are.

Start.tap still needs writing and checking, since I don't yet know it handles every view here. Tab views, AlertDialog buttons, popup-window content and recycler rows may sit in windows that are not attached in the usual way. Steps.tap already throws when a row is not laid out, and that check stays. A test should show that a tapped button in a dialog and a tapped recycler row still trigger their handlers. The cases already covered include the retry text's reload count and the toast "链接不能为空".